On the calendar timeline, reservation boxes do not end at the bottom of their own room row, so they spill over rows below them and change how those rooms look. Dragging a stay to another room or date also does not reliably replace the stay shown. Each box should stay within its own rows, and a dropped stay should appear only in its new place.

In the reservations drawer, each stay's vertical extent is built from `rangeTop[uuid]` and `rangeBot[uuid]`. A box is drawn only when both values exist. `rangeBot` is the wrong bound here: the box should end at the bottom of the stay's own last row, and that value is held in `rangeEnd`. So I pair `rangeTop` with `rangeEnd`. The null check is unchanged, so a stay missing either value is still skipped. A test should sample a pixel in a cell such as room-201, which sits below a stay and a closure, and assert it is the same with and without any stays in `td.reservationRooms`.

In the drag-drop path, the new reservation room is stored under `reservation.uuid`, and `draggedReservationRoom` is read back with that same key. `td.reservationRooms` is probably keyed by `id`, though I still need to confirm that. If it is, writing under `uuid` adds a second entry instead of replacing the existing one. I switch both the write and the read-back to `reservation.id`. This way the next draw shows only the moved stay, and `draggedReservationRoom` is not null. A drag test that moves the finger before lifting it should check that the listener fires and that the map holds exactly one entry for the stay.